The shared click listener for the device, scan, language, manual-connect category and theme rows still runs on a set of in-house helpers. They wrap permission checks, colour lookup, drawable tinting, view holders, adapter change notices and the dialog base, and some member names are unclear, such as reading a row's position through `recyclerView.G(holder)`. The rest of the app now uses the standard AndroidX types, so this listener's casts and calls no longer match the classes around it. I want it on the standard library APIs, with the same click behaviour on every row type and the same permission gating on API 31 and up.

Today `ThemeApplyListener` switches on a tag. Tags 0 and 1 toggle bonding for the paired and scanned device rows. Tag 2 picks a language. Tag 3 marks a device category on the manual-connect screen and enables its search button. The default case handles the theme radio group. Each branch reaches for a local helper: `Permissions.checkSelf` for the BLUETOOTH_CONNECT check, `Colors.resolve` and `DrawableTinter.tint` for the button colour, `ItemViewHolder` with a `recyclerView` field and an unclear `G` method for the row position, `AdapterObservable` for change notices, and `BaseDialog` as the dialog type.

The classes around this file are moving to AndroidX. `ManualConnectActivity` now uses `ViewModelProvider`, `ContextCompat.getColor` and `DrawableCompat.setTint`. `LanguageViewHolder` and `DeviceViewHolder` now extend `RecyclerView.ViewHolder`, and the category list gets a plain `RecyclerView.Adapter` called `ManualDeviceAdapter`. The casts and helper calls here therefore point at types that are going away, and the listener has to follow.

The swaps are mostly one to one. The permission check becomes `ContextCompat.checkSelfPermission`, still guarded by `Build.VERSION.SDK_INT < 31`, so older devices skip the check as before. The colour lookup and tint become `ContextCompat.getColor` plus `DrawableCompat.setTint`, matching what the activity does for the inactive colour. The language holder is typed as `RecyclerView.ViewHolder`, and the dialog as `BaseSheetDialogFragment`. I still need to confirm that `ThemeDialogFragment` extends it, or the default case breaks.

Position is the subtle part. The old code gave -1 when `recyclerView` was null and otherwise asked the list. I plan to use `getAbsoluteAdapterPosition()`, which returns `NO_POSITION`, also -1, for a detached holder. That keeps the "-1 means detached" meaning the comments describe. I pick the absolute position over the binding-adapter position because the holder's position should index straight into `languages` and `items`, and this probably means the same thing whenever the list has a single adapter. In tag 2, a -1 makes `languages.get(position)` throw. The catch swallows that, so as before nothing further is updated. In tag 3, `selectedPosition` could become -1 if the row is detached at click time. The previous-selection logic already treats -1 as "nothing marked", so that case stays consistent.

For tag 3, the outer object becomes `ManualDeviceAdapter`. The observable it used for notices goes away, and the adapter itself takes that role. I still need to check the calls further down in that branch and make sure they use real `RecyclerView.Adapter` methods such as `notifyItemChanged`, not the old observable's names. I also need to check that the new adapter has `items` and `selectedPosition` as public fields, and that it builds this listener with tag 3 and itself as the outer object. Otherwise the cast throws on the first tap. The `DeviceTypeAdapter` import or reference may then be unused elsewhere, which is worth a look.

Tests should cover the following. On API 31 and up without BLUETOOTH_CONNECT, tapping pair on a device or scan row does nothing. Below 31 it toggles the label and bond call. Picking a category marks only the tapped row, clears the previous one, enables `manualSearchBtn` and tints it `active_btn_color`. A language tap on a detached holder leaves `selectedLanguage` unchanged and does not crash. The theme dialog branch still casts cleanly.